On Android 12 and later, the home-screen widget stops following what it shows. Pressing Next does not keep moving through the news: after the first step it keeps asking for the same position. Tapping the news image opens the kiosk of the first news the widget showed, not the one on screen. On older Android versions both work. The wanted behaviour is the same on every version. Next should step through every news item and wrap back to the first, and the image should open the app at the kiosk of the news currently displayed.

In `OrbytWidget`, every click `PendingIntent` for a widget uses `appWidgetId` as its request code and is told apart only by its action. Below S the flags are `FLAG_UPDATE_CURRENT`. From S on they are only `FLAG_IMMUTABLE`. Extras do not count when Android matches an existing `PendingIntent`. So on S+ each later `getBroadcast` for the same widget and action probably hands back the one made first, with its first extras. For Next, `EXTRA_CONTADOR_WIDGET` stays at the first `index + 1`. For `OPEN_KIOSKO`, the `Publicacion` title extra stays at the first news. That explains both symptoms.

I could give each news its own request code, or use `FLAG_CANCEL_CURRENT`. The comment already says the four intents deliberately share `appWidgetId` and rely on the action to stay separate, so I'd rather keep that. `FLAG_IMMUTABLE` can be combined with `FLAG_UPDATE_CURRENT`, because immutability only limits other apps; the creator can still replace the extras. The smallest fix is to OR `FLAG_UPDATE_CURRENT` into the S+ branch of all four calls, refresh and logo included, so the four stay consistent.

The widget test should pin this down, and it needs care. The widget rotates on its own timer, so I stop that with `onDisabled`, as removing the last widget does, and then only taps move it. Next shows up only once the news image has loaded, so I wait for `bt_widget_next` to be visible before each tap. Four taps should show "La Revista", "Telva", "El Diario" and then "La Revista" again, which proves the wrap. Clicking `ivImagen` should then land in `SHomeActivity` on `SRevistasFragment`, titled "LAREVISTA", and not on the diario kiosk the old test expected. I'll rename the test to say it now covers stepping and the shown kiosk.